In DispatchingCallback, the four-way combine for the site list declares a nullable result, and when every request fails it tries to pass on the first failure through a property the error outcome type does not expose. It should pass on that first failure's throwable and declare a non-null result.

The apply method casts the four inputs to BaseComponent, clears loading on SiteListViewModel, and returns either sitesHomeData or, when featuredSite, mySites, popularSite and siteCategories are all ErrorOutcome, the first error. It currently reads featuredSite.error. The throwable on ErrorOutcome is probably named t rather than error, so I am switching to featuredSite.t. I should confirm that against the ErrorOutcome class. I am not unwrapping to a message or wrapping it anew, because downstream code probably expects the raw throwable.

Both branches yield a value: the throwable, or sitesHomeData, which is probably non-null. So the return type can be Any instead of Any?. That narrowing has to fit the interface being overridden, which still needs a look. A test should cover the case where all four inputs fail and expect featuredSite's throwable back. It should also cover a mix of failures and successes, which must still return sitesHomeData. In both cases loading should end up cleared.